Several screens call RxJava through unclear short names: rx.b_2, rx.f, rx.b.f, rx.b.b, and one-letter methods such as a, c, f, i and b. Nobody can tell what a chain does without working out each letter, and one letter can mean different operators. In the price calendar presenter this covers the per-month adapter chain and the preset-day selection. Every such chain should use the normal public RxJava 1 names. Each chain must behave exactly as it does today, so the code can be read, reviewed and built against the standard library.

The price calendar presenter has two chains. The first turns the month list firstOfMonthsNew into one adapter per month and collects them into a list. A Subscriber then builds the tabs in onCompleted, so tab index matches calendar index. The second, in selectDay, picks the DayPriceDTO whose sale date equals the preset date, falls back to priceDTOS.get(0), and passes the result to applyDay. The names hide what each step does. Worse, the same letter stands for different operators. In selectDay, c takes a predicate once, which is filter, and then a plain value, which is firstOrDefault. In another form, b takes an ArrayList, which is defaultIfEmpty after toList, and later a callback, which is subscribe.

So I map each call by its argument type, not by its letter. The mapping is: a becomes Observable.from, f with a function becomes map, c with a predicate becomes filter, i becomes toList, and b with a Subscriber or Action1 becomes subscribe. The imports change to rx.Observable and rx.Subscriber. Anonymous classes become rx.functions.Func1 and Action1. I keep them raw where they are raw today so the existing casts stay valid, and I change no logic.

The same change is needed in the group-date presenter, the ticket and visa detail dialogs, and the mailing address form, and probably in more files that use these names. A test should pin down three things. selectDay must pick the exact sale-date match, or the first entry when none matches. The adapter list size must equal the month count. Tab order must follow adapter order.